Many of the screen-opening methods in the navigation bar activity start by declaring a local fragment manager, obtained by casting the activity to FragmentActivity. This hides the activity's own fragment manager under the same name, adds a cast that should not be needed, and repeats the same boilerplate line in about a dozen places. The result is compiler noise and code that is harder to read. These methods should use the activity's own fragment manager directly. Every screen must still open in the same container, with the same back behaviour as today.

Each of the open methods, such as openFriendChallengeHistory, openHistoryChallengeHistory, openAccountEdit, openHelpAndSupport, openSettings and openNotificationsList, begins with the same line. It casts `this` to FragmentActivity, reads its supportFragmentManager, and stores the result in a local variable that is also called supportFragmentManager. The method then calls beginTransaction on that local, adds a fragment to R.id.navigation_fragment_cnt, or to the activity container in the one special case, and commits. The local always points to the same object that the activity's own supportFragmentManager property returns, so it adds nothing.

The only reason the local would be needed is if the activity had no supportFragmentManager of its own. NavigationBarActivity extends BaseActivity. Since the cast `this as FragmentActivity` evidently succeeds whenever these screens open, BaseActivity probably derives from FragmentActivity, most likely through AppCompatActivity. I still want to confirm that chain before relying on it. If it holds, supportFragmentManager is already an inherited member in scope. The local declaration shadows it under an identical name, and the cast is one the compiler can flag as unnecessary. Both produce warnings and make a reader wonder whether a different manager is meant.

The fix is to delete the local declaration in each method and let the following beginTransaction call resolve to the inherited property. I considered pulling the repeated begin/add/commit sequence into one shared helper, since the bodies are almost identical. I am not doing that here for three reasons. The methods differ in target container and in whether the transaction goes onto the back stack. The comments around openFriendChallengeHistory and openAccountEdit describe exactly those differences, so merging the bodies risks quietly changing back behaviour. Keeping the scope to removing the shadowing local means each method keeps its current transaction logic word for word. I am also not changing FragmentTransaction usage or the commit style. In particular, I am not switching to commitNow or commitAllowingStateLoss, because that would change timing.

For edge cases, openSubscriptionsSearchList adds to navigation_bar_activity_cnt rather than navigation_fragment_cnt. Only its local declaration goes. The container choice and the comment explaining it stay as they are. Methods that push onto the back stack, like the friend challenge history, keep their addToBackStack calls. Methods that do not push, like openAccountEdit, still do not. Once the local is gone the name resolves to the activity property, so there is no risk of using a stale or different manager. Each call reads the property fresh, just as the cast did.

I also need to check the rest of the activity. There may be other methods beyond these with the same cast-and-shadow pattern, and they should be cleaned up the same way for consistency. After the cleanup, the FragmentActivity import may have no remaining uses, in which case it can go. I will check that before removing it, since other code in the file may still refer to the type.

This is a behaviour-preserving cleanup, so a test should confirm that nothing observable changes. Each open method should still add the expected fragment type to the same container. Fragments that were pushed onto the back stack should still be removed by back navigation. Those that were not pushed should still stay after back. The subscriptions search screen should still land in the activity-level container. The build should also produce no new warnings, and the shadowing and redundant-cast warnings for these methods should be gone.